The word analyzer is hard to read and too tightly coupled to one view. Two flags in the analysis have names that say nothing about what they track. One marks a blank tile with no letter chosen. The other counts table tiles left out of the word. The scoring arithmetic also copies values through temporaries for no reason. Worse, the update notification casts the delegate to the concrete base view, so any other implementation of the delegate interface fails at runtime. This includes a lightweight test double. Any delegate should receive updates, and scoring should read plainly without changing results.

Right now `analyze()` walks the container's tiles. A blank tile whose `theCleanSymbol` is empty sets a boolean called `oneTile`. That name has nothing to do with its job, which is to skip the binary search in `WordList.theInstance.theLookupList` so the word never counts as existing. Every other tile adds its points to `theWordValue`, with the slot modifier applied when the tile has a slot. Then every tile on `theYourTable` that matches no container slot subtracts its base points and bumps `fixedCount`. Doubling only happens when that count is zero and `isDoubleWordScore()` holds. "Fixed" suggests the opposite of what it counts, because it counts unplaced tiles. I'm renaming both locals so they say what they mean, and the existing comments get the new names too.

The arithmetic goes through throwaway locals. It reads `wordValue = theWordValue`, adds, and writes back, and the subtraction path does the same with `value`. Compound assignment on `theWordValue` does the same thing, so I'm collapsing those. The per-tile `tileValue` local stays in the add path because the slot modifier may replace it. In the subtract path the base points come straight from `tile.theSymbol.thePoints`, exactly as before. Nothing about ordering changes. The sum is built first, then unplaced tiles are subtracted, then doubling applies to the net value.

The real defect is the two notification sites. One is at the end of `analyze()` and the other is in the later method that also notifies. Both cast `theDelegate` to `WordalyzerBaseView` before calling `wordalyzerDidUpdate(this)`. The field is already typed `IWordalyzer`, so the cast only limits who can be a delegate. I'll call the method through the interface. For that to compile, `IWordalyzer` has to declare `wordalyzerDidUpdate(Wordalyzer)`. I expect it does, but I'll confirm it before relying on it. If it doesn't, the interface needs that method. `WordalyzerBaseView` callers keep working either way, since virtual dispatch reaches the same override. I'll also check whether any view subclass overrides the method with a narrower signature that the cast was hiding.

Edge cases stay as they are. An unset blank still contributes no points and still suppresses the lookup. A null tile on the table is still skipped by the `null != tile` guard. The score can still go negative when unplaced tiles outweigh the word, and that is existing behaviour I'm not touching here. The null check on the delegate stays, so with no delegate set both methods simply return.

A test should check that scores are unchanged. Placed tiles with a slot modifier should sum correctly. One unplaced table tile should subtract its base points and block doubling. With all tiles placed and a double-word slot, a word worth 12 should become 24 and set `theDoubleValueFlag`. A word containing an unset blank should never report as existing. Finally, a plain stub implementing `IWordalyzer` should get `wordalyzerDidUpdate` called with the analyzer from both notifying paths, and should not throw a ClassCastException.